The recipe detail screen keeps the id of the recipe it displays in a public field named foodId. Everything that uses that value treats it as a recipe id: the detail request, and the collect and uncollect requests, which even store it into a field called recipeId. The mismatched name is confusing. The field should be named for what it holds, and behaviour should stay exactly as it is.

Today CookbookDetailActivity reads the id from the launching intent under the FOOD_ID extra, falling back to 0. It also reads it again from the result of the FOOD_NOTE screen when that returns RESULT_OK. It then passes the value as request.id to the IRecipeDetailRequest in loadDetail. CollectToggleClickListener reads activity.foodId and assigns it to request.recipeId for both the add and delete collect requests. So the value is a recipe id throughout, and only the field name says "food". I'll rename the field to recipeId and update each read and write: the activity result handler, onCreate, loadDetail, and both branches of the listener.

I'm keeping the FOOD_ID extra key as it is. Other screens probably put and read that key, so renaming it would reach beyond this rename and could break the handoff with the note screen. Because the field is public, I still need to search for any other users of foodId that would stop compiling. There is no logic change and nothing new to test. A build that compiles, plus opening a detail and toggling collect with the same id as before, is enough.